The pattern enums in ForecastPeriod and Summary have a stray "2" suffix in their name, `Pattern2`, which is confusing and leaks into every caller that checks a forecast's pattern. Rename them to the plain name. Every user must keep compiling, and behaviour must not change.

Right now ForecastPeriod declares `public enum Pattern2` with constants Uniform, Changing, Periods and Mixed. Its `pattern` field, its constructor parameter and its builder logic all use that type. Summary has its own nested `Pattern2` with Uniform, Changing and Periods. The suffix carries no meaning. Callers such as SegmentBuilder and WeatherSummary2 have to write `ForecastPeriod.Pattern2.Uniform` and so on, and it reads as if an older `Pattern` exists somewhere.

I'm doing a pure rename to `Pattern` in both classes and leaving the constants and logic alone. The two enums stay separate types. Merging them would change Summary's set of values, since it has no Mixed, and that goes beyond a cleanup. In SegmentBuilder the Uniform and Changing checks just swap to `ForecastPeriod.Pattern`. The equivalent checks in WeatherSummary2 and the other callers change the same way. I still need to grep for any other reference to `Pattern2`, including tests and any code that persists or parses the enum by name. A test only needs to confirm that the code compiles and that builder outputs stay the same.